In the bullet sprite table, entry 12/10 currently shows the f_parts_00 image, and that is the wrong look for this bullet in game. It should use the os_x_01 drawable so it renders with its intended appearance alongside the other sprites in that group.

BulletManager fills a two-dimensional bitmaps array by decoding drawables from resources. In row 12, slots 7 through 9 get f_00, f_01 and f_02, slot 10 gets f_parts_00, and the later slots get d_05, d_07 and hs_flame. Slot 10 has the wrong image. Whatever bullet type indexes [12][10] draws with f_parts_00 when it should draw with os_x_01. The fix is a one-slot swap of the resource ID. I keep every other index in row 12 as it is, so the array layout and the indexing elsewhere stay untouched.

I need to confirm that os_x_01 exists as a drawable, or the R reference won't compile. I also need to check whether any other code still relies on f_parts_00 in this slot. If f_parts_00 is now unused, I can probably drop the resource. I don't expect os_x_01 to differ much in size, but it's worth checking that nothing assumes this slot's bitmap dimensions. A test or manual check should confirm that the bullet using [12][10] renders os_x_01.